Screens such as the cash-withdrawal screen still call utility helpers in a Java-like style. Throttled click binding goes through a static utility object. Request parameters, the service and the logging flag come from getter calls like getParams(), getService(), getMap() and isEnabled(). The shared helpers are being made idiomatic Kotlin, so these call sites no longer match the API they depend on. The screens should call the helpers the Kotlin way while keeping the same behaviour: throttled taps, the same withdrawal request with the same parameters, and a disposable that can still be cancelled.

CheckCashActivity wires tvEnsure and tvCardInfo through ViewUtils.bindThrottledClick(view) { ... }. It then builds the withdrawal request from HttpHelper.getParams(), puts in withdrawMoney (the raw text of edtMoneyCount) and withdrawType (App.depositWay), and calls HttpHelper.instance.getService()?.withdrawApply(params.getMap()). It passes AppConfig.isEnabled() as the last argument to request. The helpers these calls depend on are moving to Kotlin idioms. The throttled click becomes an extension function imported from the guide utils package. The HTTP helper exposes params, service and map as properties, and AppConfig exposes isEnabled as a property. Every call site has to follow, or the project will not compile.

I am converting to receiver-style calls and property access rather than keeping static wrappers next to the new API. Kotlin callers read more cleanly that way. Keeping both forms would also leave two ways to do the same thing. The nullable service?. chain stays as it is. So does the assignment to disposable, which onDestroy uses for cancellation. The parameter keys and values do not change, and the amount is still sent as typed text.

Many other screens need the same mechanical update: ChangePhoneActivity, ChangePhone2Activity, SubscribeActivity, MoneyDetailActivity, BindInfoActivity, ToolBarBaseActivity and SendStockSelectActivity. SendStockSelectActivity currently uses ViewUtils.bind, so it should also move to the throttled extension. Whether bind throttled the same way still needs a check. Any remaining imports of ViewUtils must go. A test should confirm that a quick double tap on tvEnsure sends a single withdrawApply request, and that the params map still carries withdrawMoney and withdrawType unchanged.